The multi-read direct issue to a pool should accept only ID codes that no item has yet, in any business unit. Today the "already exists" check looks only at the current business unit, unless the database setting for codes unique over all units is on. A code held by an item in another unit therefore passes as new, and a second item can end up with the same code. In usage mode 2, such a code should go into the batch to be ragged. In other modes it should be refused as existing. Truly new codes should still be issued.

Right now `uniqueItemExists(idCode, businessUnitID, considerOverAllDBSetting)` has two paths. If `considerOverAllDBSetting` is true and `DatabaseSettingsCache` reports that garment IDs are unique over all units, it asks `pdUniqueItem.getUniqueItemID(idCode)`. Otherwise it counts UNIQUEITEM rows with `BUSINESSUNIT_ID = ?` whose PRIMARYID matches, or whose UNIQUEITEM_ID has a SECONDARYUNIQUEITEM with that SECONDARYID. So when the setting is off, a code belonging to an item of another unit counts as not existing. For the multi-read direct issue that is wrong: it leads to a new item getting a code another item already carries.

The cause is the hard business-unit filter. I don't want to lean on `considerOverAllDBSetting`, because that route still depends on the database setting, and the direct issue has to check all units no matter how that setting is configured. Calling `pdUniqueItem.getUniqueItemID` directly is also unattractive. I would have to confirm that it treats secondary IDs the same way the count query does, and the count query already covers primary and secondary codes.

The smallest change is to let -1 mean "any business unit" in the count query. The condition becomes `? = -1 or BUSINESSUNIT_ID = ?`, so the unit id is bound twice, ahead of the code, which is also bound twice. I'll update the Javadoc to say so. Callers that pass a real unit id get the same filter as before. That holds as long as -1 is never a real BUSINESSUNIT_ID, which I assume but should keep in mind. The direct-issue path then needs to do this check with -1. I still need to look at exactly where it calls `uniqueItemExists` and what it passes today.

Edge cases. Usage mode 2 is meant to rag existing items, so an existing code there should be marked to be ragged and go into MULTIREADSCANBATCHCONTENTS, whichever unit holds it. In other modes an existing code must fail with `IDCodeAlreadyExists` and must not produce a second item. A code nobody has must still validate and be issued. The secondary-ID branch keeps working under -1, because only the unit filter changes.

The test belongs in `ScanServiceTest`. The setup adds a second BUSINESSUNIT (4945900) alongside 800000, a work order and a line for 3 pieces, one UNIQUEITEM with 'EX4945001' in unit 800000, another with 'EX4945002' in unit 4945900, and an empty MULTIREADSCANBATCH. I'll call `ScanMgr.processIDCodes` with the three codes EX4945001, EX4945002 and EX4945003, and a `MultiReadDTO` holding the batch.

With usage mode 2 the per-code result should be "true true null; true true null; true false null". With mode 1 and the other flag set, it should be "false false IDCodeAlreadyExists" for both existing codes and "true false null" for the new one. The nested session must be ended in a finally block. Finally, a query should confirm three things: the three primary IDs each exist only once, QUANTITYFILLED on the line is 1, and the batch contents hold exactly EX4945001 and EX4945002. That pins down both the cross-unit detection and the fact that no duplicate item is made.